The preferences screen's action bar setup is a run of one-letter calls whose purpose can't be read, and its stop handling still reports to a different ad class than the one the other screens use. It should read plainly and use the same ad handling, so the screen stays maintainable.

In onCreate, PodcastPreferences gets the support ActionBar and, when it isn't null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). I can tell only from the arguments what these are meant to do: show the bar, turn off the custom view, refresh the options menu, enable home-as-up and the home button, and set the title. I am replacing them with the named methods in the same order and keeping the null guard. This screen extends AppCompatActivity rather than MivorioActivity, so it sets up its own bar instead of inheriting the toolbar handling. Whether the up button is handled here, for example in onOptionsItemSelected, still needs a look.

onStop currently calls AdManager.onActivityStop. Html25411 already loads ads through AdLoader, so I am pointing this call there too, and updating the comment to match. I still need to confirm that AdLoader provides onActivityStop and that nothing else calls AdManager. A test should check that the screen shows the preferences title and an up arrow with no custom view, and that stopping the activity notifies AdLoader.